The onboarding save tests manually pump the Robolectric main looper inside every wait condition, both when waiting for the splash screen to start its next activity and when waiting for the funnel view model to finish saving. This duplicates work and clutters the tests. The waits should depend only on the condition being checked, with no extra looper handling in the test.

In OnboardingSaveTest, two polling waits call shadowOf(Looper.getMainLooper()).idle() before checking their condition. One waits for shadowOf(splash).nextStartedActivity to become non-null; the other waits for loader.currentState.savingCompleted. The await helper probably comes from LocalServerTest or a shared utility. If it already advances the main looper between polls, or Robolectric's looper mode runs posted work on its own, this manual idling repeats what the wait does. It also ties each test to a looper detail that belongs in one place. I still need to look at await to confirm it keeps main-thread work moving. If it does not, dropping idle() could make these waits time out.

I will leave only the condition inside each lambda and drop the Looper import, which nothing else in the file uses afterwards. The tests pin down the same outcomes as before: the splash screen starts the expected next activity, and savingCompleted becomes true. Both should still pass without timing out.